The web view configurer for the hybrid mall pages has fallen out of step with the libraries it depends on. The debug flag, the cookie manager and the way the stored notch height is read no longer match what the rest of the project now provides, and the sibling web view configurer and the mall screens are being brought into line too. The configurer should set the user agent, cookie acceptance and debugging as before, against the current APIs, so hybrid pages keep their cookies and notch information.

Today the configurer reads "screenNotchHeight" from the "bilibili.mall.share.preference" store with getLong and a default of -1. It gates no-cache mode and content debugging on HybridRegistry.DEBUG, and gets a BiliWebCookieManager from the application context to call setAcceptCookies(true). The rest of the project is moving to new names, such as MallEnvironment becoming MallContext, and the registry flag is now debugMode. The notch height is probably written as an int elsewhere, so reading it as a long likely fails or misreads. Reading it with getInt keeps the -1 default and widens cleanly into the existing long variable, so the NotchHeight part of the user agent is unchanged when nothing is stored.

For cookies I'll use BiliCookieManager.getCookieManager() with setAcceptCookie(true), which is the singleton from the hybrid package this file already imports from. No context is needed any more, so the comment about the application context goes. The sibling WebViewConfigurer uses the platform CookieManager.getInstance() directly. I'll stick with the Bili wrapper here because this class already builds on BiliWebView and BiliWebSettings. Whether the wrapper and the platform manager share the same cookie store is worth a look.

The debug order stays as it is: the debugMode block turns on no-cache and debugging, and on API 19 and up the later call leaves debugging equal to debugMode. Both references to the flag need updating. A test should check three things. A stored int notch height should appear in the user agent, and -1 should appear when none is stored. Cookies should be accepted after configuration. Content debugging should follow debugMode.